Notifications use the wrong colours. The default style shows the alternate palette and the alternate style shows the default one. Switching a notification's style at runtime also does not update its colours until the theme colours change. The expand/collapse notification item also seems to apply its caller's modifier twice. Each style should show its own colours, style changes should take effect right away, and the caller's modifier should apply only once.

In rememberNotificationColors, the when over styleSlot maps the two styles the wrong way round. AlternateNotificationStyle calls toUiNotificationColors with isAlternateStyle = false, and DefaultNotificationStyle passes true. The remember block is keyed only on uiColors, so when a caller passes a different styleSlot, the cached NotificationColors from the first composition are returned unchanged. The comment even says it is keyed only on the theme colours. I'll swap the two booleans and add styleSlot as a second key. Keying on it is the right fix. Dropping remember would rebuild the colours on every recomposition, and the theme-only key cannot see a style change. I'll update the comment to match.

In UiNotificationsListExpandCollapseItem, the Crossfade only swaps the same row depending on hasCloseButton. Passing the caller's modifier into the inner UiNotificationBase probably applies padding or size a second time, since the modifier is likely already used by an enclosing layout. I still need to confirm that. The inner call should get a bare Modifier instead. Tests should check that each style slot produces the matching colours, and that changing styleSlot without a theme change recomputes them.